In the following feed, the For You feed and the dance style videos list, switching a recording's privacy from the row menu appears to work, because the confirmation alert shows. The row itself never learns the new setting. When the menu is opened again it still shows the old privacy state, so a second toggle starts from a stale value and can send the wrong status. After a successful update, the row should hold the new status.

Right now `openMenuDialog` passes `followingModels.isPublic` into `showFavoriteAlert` and keeps nothing else. `recordingVisibilityStatus` forwards the recording id and the chosen state to `followingManager.updateRecordingVisibilityStatus`. When the "Api/SongBook/UpdateRecordingVisibilityStatus" success comes back, the callback only shows the alert. The `FollowingModels` behind the row keeps its old `isPublic`, so the next time the dialog opens it is seeded with the stale value.

The fix I want is to remember which row's menu is open, and the status string that was sent. On success, and only on success, I copy the sent status into that row's `isPublic`. I'm not writing it optimistically when the request goes out, because a failed request would then leave the row claiming a state the server never accepted. I'm also not calling `refreshList()` the way the delete path does, since reloading the whole list for one flag is heavy and would lose the scroll position.

One edge case is that the success handler dereferences the saved row. That works because a visibility update can only start from a menu that was opened first, but it relies on that order. The same gap exists in the For You and dance style fragments, so all three get the same two fields and the same success assignment. The menu test should pin the round trip: set a recording private, open the privacy setting again, toggle back to public, and assert both the "Your video is public now" alert and that `rec.isPublic` is true.